The edit-money-received screen attaches live Firestore listeners to the customer document and the transaction document, and never takes them off. After the screen closes, the listeners keep running, keep a reference to the finished activity and keep updating its views. That wastes reads and memory. The listeners should stop when the screen is destroyed, consistent with the other money and customer screens.

In onCreate, EditMoneyReceived attaches two MoneyReceivedSnapshotListener instances, index 0 on the customer document and index 1 on the transaction document. Both are attached through the unclearly named `a(...)` call, and the returned handle is discarded. Each listener holds `this`, so Firestore keeps the activity alive and keeps delivering snapshots into it after it finishes. Nothing removes them because the handles are gone. I'll store both return values in fields of type `a4.o_2` (the registration handle `a` returns) and call `remove()` on each in an `onDestroy` override, after `super.onDestroy()`.

Registering in onStart and removing in onStop would also work. But the listeners are created in onCreate, and the delete button reuses `txDocument`, so tying removal to onDestroy matches where they are added and changes the least. Both fields are assigned unconditionally in onCreate. They should be non-null by onDestroy unless onCreate throws earlier, so I won't add null guards.

The same pattern applies to MoneyReceived, MoneyGiven, EditMoneyGiven, EditCustomer and CustomerDetails, including CustomerDetails' amount query. A test should check that finishing the activity leaves no active listener, and that a later document change no longer reaches the destroyed screen's fields.